In the group application list, after scrolling through several pages, starting a search (by typing a name or picking another search type) keeps the old paging state. The results land on the wrong page or are mixed with the old rows. A new search should show the first page of matching results, freshly loaded.

Each search handler in GroupApplyActivity reads search_et and, if it is not empty, stores it in search and calls updateList(). That reloads with whatever paging state the list already has, probably the page reached by scrolling. So a search after paging asks for a later page, or adds its rows to the stale ones. update() is probably the entry point that resets paging and clears the rows before it fetches. Calling it from all three handlers makes every new search start fresh, and is simpler than resetting the page number by hand in each place.

The reset method that hides open_select_ll and clears search_et and search also calls updateList(). I plan to drop that call. I still need to check that the list is reloaded another way when the search is cleared, for example through a listener on search_et, so that it does not go stale. The test should scroll past the first page, open a row, call typeName, and then wait for exactly 10 rows, which pins down the return to the first page.